In the location helper, the Baidu location listener object is held in a local named `listener1`. The name is meaningless and sits beside an unrelated callback parameter called `listener`, so the two are easy to confuse. A descriptive name would make the register and unregister flow easier to follow, with behaviour left exactly as it is.

The method builds a fresh BDAbstractLocationListener on each call, and that object reports back through the caller's `listener` parameter, for example calling onLocationFailure when the location is null. It then unregisters any previous bdListener, stores the new object in bdListener, and registers it with the service. Because the local is called `listener1`, anyone reading the bdListener assignment and the registerListener call has to work out which listener is meant. I'll rename it to `locationListener` so it reads as the Baidu listener, set apart from the outward callback.

This is a rename only. The declared type stays nullable, the unregister-then-register order stays, and the isStart branch that chooses requestLocation or start stays. The name is local to this method, so only its declaration, the bdListener assignment and the registerListener call change, and no other code needs updating. No new test is needed. Existing behaviour checks should pass unchanged, and at most one test could confirm that only the latest listener stays registered after repeated calls.